The update checker no longer builds against the rest of the app. Shared classes have been reorganised: the build info, the string decoder and the crash reporter now live in other packages. The app context, the float-view dialog config, the preference store, the version comparison helper and the script update helper have all changed their method and field names. The app-wide finish broadcast now goes through the standard event bus. The update checker should compile and work as before: it records and installs the downloaded APK, shows the update dialog with install and cancel buttons, exits cleanly, and keeps its throttling and saved-state logic unchanged.

The update checker does four jobs. It shows an update dialog after a download, recording the path and installing the APK when asked. It exits the app by posting a finish event, notifying the crash reporter and killing the process. It checks for updates through the script update helper. It keeps a small amount of state in the preference store: a pending update code, the newest version string and the time of the last check, which limits checks to one per six hours unless the code is 103. All of this still calls names that the rest of the project has retired. The calls include untyped PreferenceStore.get and put overloads, AppContext.getApplicationContext, Limits.compareVersion, ScriptUpdateHelper.init, a helper reached through an unclear com.pridezo.mi.c.a().d path, and the confirm, cancel and closable fields on the dialog config.

The cause is a project-wide reshuffle, not a bug in this class. Other files in the same sweep show the pattern. StringDecoder moves to com.pridezo.codec and BuildInfo to com.pridezo.config. The greenrobot EventBus takes over from the earlier dispatcher. Dialog configs move to negativeText, positiveText and the matching listeners. So the import lines here need the same new packages, with CrashReporter coming from analytics, and every call site needs the current method names.

I am adopting the project's current names rather than adding shims or keeping deprecated aliases. The other files already call the new APIs directly, and a compatibility layer in one class would only hide drift. For preferences, the typed getters and setters also remove the overload ambiguity. A read of 0 is now plainly getInt, 0l is getLong and "" is getString. I have to keep each pairing exact so that a key written with putLong is read with getLong, not as an int. The keys go through StringDecoder.decode, and I leave those arguments exactly as they are.

The dialog mapping needs care. The install action now sits in negativeText and negativeListener. Cancel, which is only added when exitWhenClose is false, sits in positiveText and positiveListener. The closable flag becomes showClose and stays false when exitWhenClose is true. The cancel listener still checks exitWhenClose even though it can only exist when that flag is false. I keep its behaviour as it is and don't widen the scope of this work. Showing the dialog becomes addViewWithConfig with the same id, 100001. Exiting the app posts BaseActivity.FinishEvent on EventBus.getDefault() before the crash reporter and the process kill, which matches what the settings screen now does for restarts.

Other points need a look. ScriptUpdateHelper.checkUpdate replaces init, and I should confirm it does not start a second network check on top of the callback flow that follows in checkUpdate. Using AppContext.getContext for the installer assumes it returns an application-scoped context rather than an activity; that probably holds, but I should verify it. Callers that cast the update result probably now expect UpdateProto.CheckResponse, since the settings screen uses that type, so the parsing code in this class should agree with it.

For tests, I would pin down the throttling. A stored timestamp older than six hours should allow a check and write the current time back as a long. A recent one should block the check unless the update code is 103. When the host version is equal to or newer than the stored version, the code should reset to 0 and the version to an empty string. saveUpdateState should skip writing the version when it is null. isUpdatePending should report true for any non-zero code. A dialog test should check that install and cancel land on the intended buttons and that the close control is hidden when exitWhenClose is set.